Matching by artist is backwards. A candidate that has no artist gets a score of 0 and is thrown out by the 0.4 artist bar. A candidate whose artist clearly differs from the queried artist is treated as having no artist and can slip through. The scoring should be the other way round: wrong artists get rejected, and candidates with no artist are not penalised.

When a query artist is present, MatchScorer sets artistScore to zero whenever the candidate's artist is null. When TextNormalizer.artistsMatch returns false, it sets artistScore to null. The comment above this code states the same inverted rule, so the code does what the comment says but the rule points the wrong way. The effect is that songs with no artist metadata always fail the 0.4 artist bar. A candidate with a different artist is instead handled like one with no artist, so it probably escapes the bar. I'll swap the two branches: a null artist gives a null artistScore, and a mismatch gives zero. The matching branch still uses similarity, and the no-query-artist case still gives null. I'll also rewrite the comment so it matches the new behaviour.

I'm not going to add a separate penalty or drop the null-artist candidates. The null and zero sentinels already mean "ignore" and "fail", so swapping them is enough. Code further down that reads artistScore may depend on null meaning "skip the bar", and I still need to check that. The tests should cover three cases: a candidate with no artist is still scored on its other fields, a candidate with a mismatched artist is rejected, and a candidate with a matching artist keeps its similarity score.